The share handler's launch lambda and the share flow collector call static helpers on the share view model that it probably does not provide, and the link shortener config supplier needs an owner provider on the view model. A failed share action should reach the user as an event, the same way a clipboard copy error does.

ShareKitViewModel's companion exposes launchAsync, which forwards to launchCoroutine with a plain onFailure callback. The Java lambdas expect other entry points. ShareHandlerLaunchLambda calls launchTask, passing the handler as an error mapper and a trailing int mask. ShareFlowLaunchCollector calls sharingFlow, and I am pointing that caller at the existing launchAsync. For the handler case I want a JVM-static helper that takes an ErrorToResultMapper and leaves the default timeout. Its onFailure maps the throwable through toErrorResult and dispatches the result on eventHandler, which is how copyToClipboard handles its error. When the mapper returns null, nothing is dispatched. The mask stays in the signature only to match the call shape and is otherwise ignored.

LinkShortenerConfigSupplier reads an owner result holding the config, so the view model needs a lateinit ownerProvider of type Supplier3<Any?>. Where it gets set still needs a look, because reading it before assignment throws. Tests should cover three cases: a failing block dispatches the mapped event, a null mapping dispatches nothing, and a successful block dispatches no event.